When the stored token has expired, the authenticator refreshes it and builds the new "Bearer" header. That step is private to the authenticator, so the separately written refresh continuation cannot call back into it. It needs a stable, statically callable entry that takes the authenticator. Refresh behaviour must stay the same.

Today, when a request is rejected and the stored token's expiresAt is strictly before the current time, authenticate calls the private suspend member bearerHeader(). It runs refreshToken() and formats the new access token as "Bearer %s". A failed refresh gives null, which ends the retries. Because the function is a private instance member, the refresh continuation (RefreshTokenContinuation) has no fixed entry point to re-enter it when it resumes.

I could simply widen its visibility. A static function with the authenticator as an explicit parameter fits better, because the continuation can re-enter it without needing a receiver. So I am moving it into a companion object, marking it @JvmStatic, and passing this@ApiAuthenticator from the expired-token branch. The companion can still reach refreshToken() on the instance. The body stays as it is, so the null-on-failure semantics do not change. I still need to check that the continuation calls exactly this signature. A test should pin down that an expired token yields "Bearer <new token>" and that a failed refresh yields null.